PumpingFragment casts activityContext to Activity before passing it to AppErrorDialog.createAndShowDialog, even though the value already has a suitable type. These redundant casts add compiler warnings and clutter. We want them gone without changing how the confirmation dialog behaves.

In PumpingFragment, both branches that build an AppErrorDialog pass activityContext as Activity to createAndShowDialog. They also pass activityContext.getString(...) for the yes and no labels, and this as the handler. activityContext is probably typed as MainActivity, which would make the cast a no-op. That is also why the android.app.Activity import exists only for these casts. Removing the casts means the import has to go too, or it becomes unused. I'll keep the dialog calls and their arguments as they are and drop only the casts.

This belongs to a wider cleanup of no-op casts, like the Context? casts in SleepFragment, the ScrollView casts in the view models and the ViewModelProvider.Factory cast in DiaperFragment, so I won't try anything bigger here. No runtime behaviour should change. The main check is that the file compiles without the cast warnings, and that both dialog branches still show with the yes and no labels and route back to this fragment.